The order details screen mishandles three cases. When a product row is recycled for another product while scrolling, editing its quantity can change the wrong product instead of only the one now shown. When a draft is emptied elsewhere, such as from another device, returning to the screen still shows the old rows and totals. A district user who opens a customer's draft and picks "now" delivery does not get that choice recorded when submitting. Each case should behave correctly, and the order tests should cover all three so none can come back.

In D_Order_NASD_DetailsActivity, the rb_now/rb_specific change listeners are attached only inside the customer pass at the end of onCreate. Other roles that see the delivery preference, such as the district user logged in as "customerdg", can tick the radio but mType never changes. Submitting a draft "for now" therefore probably stores the wrong Type. I will move the two setOnCheckedChangeListener calls before the customer block so every role that sees the pair wires it. I prefer this to adding a second district-specific branch because the listener is the same and only its placement was wrong.

On reload, a new adapter is built only when itemList is non-empty. An emptied draft leaves the previous adapter and its rows on screen, and the code comment even says so. I will add an else branch that calls mAdapter?.clearData(). The totals use mItem?.quantities.toString() != null, which is always true because toString of null gives "null". That check then lets the !! before toDouble() run and probably throw when the fields are missing on an empty order. Checking the field itself for null lets the fallbacks "0" and "00.0 Yuan" take effect.

The recycling fault sits in D_Order_NASD_Detail_Adapter. Its quantity watcher probably keeps the position or item from when the holder was first bound. A holder rebound to another product then writes edits into its old product. The adapter needs to resolve the current item at edit time. The distributor item adapter and the preparation time adapter seem to share the pattern, so their tests change alongside this one.

In OrderTest, I will extend the existing quantity test. I take row 0's holder, call bindViewHolder with position 1 as scrolling would, set its quantity to "2", and expect the totals to become "210.00 Yuan" and "5" while the first product keeps its value. A new test opens a draft, removes its only item through RemoveCustomerProductFromOrder, and then pauses and resumes the controller. It should pin "00.0 Yuan" and an item count of zero. Another test logs in as "customerdg", selects rb_now, submits and confirms. It should pin both Status "Submitted" and Type "N" in the stored order, so a missed listener fails the test even if the submit itself succeeds.